The my-card screens no longer build or respond properly. ActivityHelper has moved to a single api package, and the @ViewId annotation is now written with id rather than value. The shared title bar's right-hand button is now tv_top_right_set. The "add card" action in the title bar must open the add-card screen again.

ActivityMyCard imports ActivityHelper from the service package. It annotates listView and retryLayout with @ViewId(value = ...). In onClick it matches the title bar's add action on R.id.rl_add_right_click, which it uses to start ActivityMyCardAdd. Other screens now import ActivityHelper from cn.norvovik.app.api instead of service, data or action, so the helper is now consolidated under cn.norvovik.app.api. The annotation attribute is id, and the common title bar puts its right button on tv_top_right_set. That makes this file stale in three places: the import, both annotations, and the click case.

I'm aligning all three with the shared conventions rather than keeping a local alias or old id. The sibling screens ActivityMyCardAdd and ActivityMyCardAddOther move the same way. Some screens also compare against a raw integer id, and those are switched to the R constant too. The retry branch and the other cases in onClick stay as they are. A check should confirm that tapping the title bar's right button opens ActivityMyCardAdd. The layout still needs a look to confirm that the bar really exposes tv_top_right_set.